When the sign-in redirect carries no id token, or one with no username, sign-in silently stops. No request goes out and the user gets no message, so they are left waiting. The user should see a failure, as already happens for an unknown user.

In CognitoTokenHelper, the code pulls the username out of the webview URL with extractUsername. If it finds one, it calls sendUserRequest with the callback. If the result is null, nothing happens and the callback is never invoked. For an unknown user the failure comes back through the request, so the existing test only checks a failure on that path. The empty-token case only checks that no request was sent. I'll add an else branch that calls callback.onFailure("No username in the id token"). Reporting through the same callback is better than handling it elsewhere, because whatever already shows the unknown-user failure (a toast, judging by the test) will then show this one too.

In SignInTest I'm renaming the test to match the new behaviour. After redirecting with an empty token it should still assert that no requests were sent, and it should now assert that the latest toast reads exactly that message. One catch: a toast now already exists before the unknown-user redirect. The wait condition "toast not null" would pass at once, so it has to wait until the toast text contains "404" instead.